The photo-flow Robolectric tests (the avatar crop, the background change, and the publish screen's 添加图片 menu) each walk from screen to screen using two static helpers kept in the `Phone` test utility. One helper picks up the activity a screen started for a result. The other hands a finished screen's result back to the screen that started it. The service tests already have their own way of doing the same walk, so the project carries two versions of it. I want the photo tests to use the shared way, and `Phone` to go back to only faking the phone's camera and media store.

Today `Phone.started(from, type)` reads the next activity-for-result off `from`'s shadow. It asserts that the component class name equals `type`, then builds and sets up a fresh activity from that intent. `Phone.reply(to, finished)` feeds `finished`'s intent, result code and result intent into `to` through `receiveResult`. `CircleCropActivityTest`, `BackgroundChangeMenuTest` and `PhotoChooseMenuTest` static-import both helpers. So `Phone` mixes two jobs: a fake phone (shooting pictures, the MediaStore provider) and screen-navigation glue. I believe that glue duplicates what the `Steps` helper in `com.ellato.campuspass.activity.service` does for the service tests. I still need to confirm that `Steps.start` and `Steps.finish` cover the same ground, meaning a class check on the started intent plus a full setup, and passing back the result code and result intent. Otherwise these tests would quietly lose an assertion.

The plan is to remove both methods from `Phone` and have the three tests use `Steps` instead. `Steps` is an instance, so each test class gets a `private final Steps steps = new Steps()` field. `started(x, T.class)` becomes `steps.start(x, T.class)`. The reply argument order flips: `reply(to, finished)` becomes `steps.finish(finished, to)`. I have to rewrite every call carefully, because swapping the arguments would deliver a result to the wrong screen. In `PhotoChooseMenuTest` the chain runs pictures → folders → menu → publish. In `CircleCropActivityTest` it runs crop → menu → main. In `BackgroundChangeMenuTest` it is menu → main. A side effect is that `pictures(...)` in `PhotoChooseMenuTest` can no longer be `static`, since it now uses the `steps` field, so it becomes an instance method. `folders(...)` is already non-static.

I could instead keep `Phone.started` and `Phone.reply` as thin wrappers that delegate to `Steps`. That would leave two names for one thing, though, and the point is to have a single navigation vocabulary across the test suite. If `Steps` keeps any per-test state, a static wrapper would also need a shared instance, which is worse.

Once the methods are gone, `Phone` no longer needs the `assertEquals`, `shadowOf`, `Activity` and `ShadowActivity` imports, so those go. `Robolectric` is still imported, and I should check whether anything else in `Phone` still uses it. I also need to search for any other caller of `Phone.started` or `Phone.reply` outside these three tests, since it would stop compiling.

The behaviour the tests pin down should not change. The menu still receives `currentCount` 0. The pictures screen shows "完成(3)". The menu finishes with `rs_select_photo` holding the three chosen paths in order. The crop screen returns `RESULT_OK`, and the menus finish with result code 10. The uploaded file name still matches what `SPUtils` recorded for the user. Each test should pass unchanged apart from how it moves between screens. A wrongly ordered `finish` call should break these assertions, because the wrong activity would receive the result.